The navigation handling in MainPresenter is cluttered with throwaway local variables, one of them oddly named betsFragment1, that exist only to be passed straight to view.showFragment. The AboutFragment also has a typo in its class comment and the same pointless temporaries. The goal is to tidy this up for readability without any change in behaviour.

In onMenuItemSelected, each navigation case builds a fragment into a local (mainFragment, accountFragment, transactionHistoryFragment, betsFragment1) and then immediately hands it to view.showFragment. onWebLinkClicked does the same with webViewFragment. None of these locals is used again, and the nav_about case already passes AboutFragment.init() inline, so the file is inconsistent with itself. I'll inline each construction into the showFragment call so every case reads the same way. That also drops the unclear betsFragment1 name.

This is purely cosmetic. Each case still creates the same fragment type through the same factory or constructor, and the url still goes unchanged to WebViewFragment.init. The logout and logging paths stay as they are. I'll make the same cleanup in AboutFragment: init and onCreateView return directly instead of going through a temporary, and "Aboutf" in the class comment becomes "About". No new test is needed. Existing presenter tests, if there are any, should still confirm that each menu id shows the matching fragment type.